Once `end` has run on a thread, a later `markRollback` on that thread acts on the finished handle instead of the transaction that is current now, so work that should roll back is committed. Also, `markRollback` with no stored handle leaves the handle it opens unclosed. Both should behave predictably.

Today `beginRequired` stores a required handle in `threadLocal`, and `markRollback` and `end` act on it. But `end` only closes that handle and never clears the slot. So the next `markRollback` on the same thread still finds the old, closed handle and marks it, not the transaction currently open on the platform. Separately, when the slot is empty, `markRollback` opens a handle with `TX.required()` and marks it, but never closes it, so the handle is left open.

I'll have `end` remove the slot after closing the handle, so each begin/end pair leaves no state behind. In the empty-slot branch of `markRollback`, I'll mark the fresh handle, close it and return. A required handle joins any surrounding transaction, so marking it should probably flag the outer transaction for rollback. Closing the joined handle should probably leave the outer transaction for its owner to finish. `end` with an empty slot still opens and closes a required handle, as before.

The test should cover the case where `end` has already run. It should then open a platform transaction, insert a row, call `markRollback` and close the platform handle. It should assert that `isInTX` is false and that the row is absent from the final query.